Many screens build the message dialog under names it does not have, so they fail to compile. They write `MessageDialog.Builder` and `MessageDialog.OnListener`. They set the listener as `dialogListener`, `nextListener` or `onDialogClickListener`. They reach the views as `titleTv`, `messageText` or `knowButton`. They call setters such as `setRightButton`, `setLeftText`, `setLeftShow`, `setTitle` with a plain string, and `setAutoDismiss`.

MessageDialog should accept all of these spellings and behave the same as its existing API. That way the callers build and work without each one being rewritten, in line with the similar changes to the other dialogs.

Today MessageDialog is a final class extending `BaseDialogActivty.DialogBuilder<MessageDialog>`. It holds one public `listener` and finds its views in the constructor: `titleView`, `messageView`, `confirmView`, `knowView`, `cancelView` and `contentLayout`. `setTitle` only takes a string resource id. In `onClick` it dismisses first when `autoDismiss` is set, then hands the click to `listener`. Callers that use other names for the class, the listener, the views or the setters have nothing to bind to.

I could rename every call site, but there are many, and the other dialogs are getting the same compatibility treatment. MessageDialog2 and SharedDialog gain alternate listener fields. SaveShareDialog and SharePictureDialog gain a nested `Builder`. So I make MessageDialog itself accept the vocabulary. To make `MessageDialog.Builder` work I drop `final` and add a static nested subclass whose constructor just calls super. Because it is a MessageDialog, every setter still returns `MessageDialog` and chains as before. `OnListener` is an empty interface extending `MessageDialogListener`, so anonymous implementations of it can go straight into the listener fields.

For the views, the alternate names are public final fields assigned in the constructor to the same objects. `titleTv` and `titleText` point at `titleView`. `messageTv`, `messageText` and `contentView` point at `messageView`. `confirmText` points at `confirmView`, and `knowButton` at `knowView`. Whatever a caller does through an alias happens to the real view. Listeners cannot be aliased that way, because callers assign them after construction. So I add the fields `dialogListener`, `nextListener` and `onDialogClickListener`. In `onClick` I resolve a local named `listener` to the first non-null field, in the order `listener`, `dialogListener`, `nextListener`, `onDialogClickListener`. The local shadows the field, so the rest of `onClick` runs untouched, including dismissing before the listener is called. If a caller sets more than one field, only the first in that order fires. That is deliberate, and the field's doc comment states it.

The setters are mostly thin delegations to the existing methods. `setTitleRes` and `setTitleText` go to `setTitle(int)`. `setMessageRes` and `setMessageId` go to `setMessage(int)`, and `setMessageFormatter` goes to `setMessage(CharSequence)`. `setConfirm`, `setRightButton` and `setRightText` go to `setConfirmText`, and so do the two resource variants. `setCancel`, `setLeftButton` and `setLeftText` go to `setCancelText`. Some logic is genuinely new. `setTitle(CharSequence)` sets the title text directly. `setCancelVisible` toggles both `cancelView` and `lineView` between VISIBLE and GONE, because leaving the divider beside a hidden button looks broken. `setLeftShow` forwards to it. `setAutoDismiss` and `setListener` just assign fields and return `this`.

Removing `final` means subclasses can now exist. Nothing I add is overridden in a way that changes behaviour, so I accept that. The `setTitle` overloads differ by `int` versus `CharSequence`, so a string-resource id still resolves to the resource version. The alias field names must not collide with inherited members of `DialogBuilder`, especially `contentView`. That still needs a look when compiling.

Tests should check several things:
- `new MessageDialog.Builder(activity)` is usable wherever a MessageDialog is expected.
- Each alias view is the same instance as its original.
- `setCancelVisible(false)` hides both the cancel button and the divider, and `true` restores both.
- `onClick` calls `dialogListener` when `listener` is null, and prefers `listener` when both are set.
- With `setAutoDismiss(true)` the dialog is dismissed before the listener runs.